JSON parsing and serialization across the app goes through our own JsonMapper wrapper. It is called with the class first and the payload second, unlike common libraries. We want to drop this wrapper and use the Gson library directly. That covers chatbot message parsing, store catalogs, settings, backups, error codes, group action messages, core dumps and network responses. Every call site should parse and serialize the same data as before. The goal is one familiar JSON library across the codebase instead of an extra in-house layer.

Today each caller builds a JsonMapper, or shares a static one as ChatbotMessageFactory does with its parser field. It then calls fromJson(SomeClass.class, payload) or toJson(obj). Gson offers the same two operations but takes the payload first and the type second. So the migration means swapping the type to Gson, adding the import, and reversing the argument order at every fromJson call. toJson keeps its shape. Wrapping Gson behind the old signature would be less churn, but it would keep the extra layer we are trying to remove.

The null handling needs care. Several callers already treat a null result as "nothing parsed", for example parseChatbotResponse and getOutgoingChatbotMessage. Others dereference the result right away: parseSuggestions, CatalogParser and BackupManager2. I believe Gson returns null for empty input, so the existing comments about null dereferences still apply, and I am not fixing them here. parseMessageJson catches JsonException along with IllegalArgumentException and IllegalStateException. Gson probably reports malformed input through its own exception type, so that catch clause needs a look to make sure parse errors are still handled as before. The Map.class call in JpkiRevocationConnection may now yield Gson's own map type with numeric values as doubles, so the readers of result need checking. ResponseErrorDeserializer passes a field it pulls from a jsonObject rather than a string; I need to confirm that Gson accepts that type.

Tests should round-trip VersionInfo and BackupActionData through toJson and fromJson. They should parse representative chatbot, suggestion, catalog and language payloads and compare field values. They should also cover empty and malformed input for the chatbot entry points.